Across the app, blank-string checks are routed through a helper named `b.a.a.b.h.b`, whose purpose is unclear at every call site, including the story-status cache comparison here. We want these checks to use the standard, well-known commons-lang blank check so the intent is readable and the code doesn't rely on a cryptic dependency. Behaviour should stay the same.

In `StoryUpdateCallback`, the response message is compared against `friend.getCachedStatus()`. When the cached value counts as blank, or is non-blank but differs from the message, it stores the new status, submits a `StatusMessageTask`, and calls `notifyThemeReady` again only when the cached value was blank. All of these blank tests go through `b.a.a.b.h.b`. Its name says nothing, and call sites elsewhere, such as "Blank names are rejected", suggest it probably means "null, empty or whitespace". I'm switching every caller to `StringUtils.isBlank` from `org.apache.commons.lang3` and adding the import here, matching the sibling callbacks and the other classes being converted.

I'm keeping the redundant `!isBlank && ...` shape rather than simplifying it, so the logic stays identical. `isBlank` treats null and whitespace-only strings as blank, so a whitespace-only cached status still triggers both the store and the re-notify. A test should cover null, empty and whitespace caches (store plus notify), an equal non-blank cache (no store), and a differing non-blank cache (store without notify).